The data-binding classes for the event screens still use short, unclear method names (G, R, q, E) in place of the standard ViewDataBinding lifecycle names. They also set text through a project-local TextBindingAdapters helper instead of the library's text adapter. EventViewEmptyBinding in particular cannot be driven by variable id, so generic code that binds a layout's text variable has no way to reach it. The wanted outcome is that these bindings read as ordinary ViewDataBinding subclasses, set text through the library adapter, and accept their text variable through the standard variable-setting entry point.

Right now EventViewEmptyBinding's constructor tags its views, sets the root tag and calls G(). G() puts the initial-bind bit (dirtyFlags = 2) and calls R(). setText ORs in bit 1, notifies property 25 and calls super.R(). q() clears the dirty flags and, when mask 3 is set, hands the string (null included) to TextBindingAdapters.setText. E() reports whether any flags are pending. These are the ViewDataBinding hooks invalidateAll, requestRebind, executeBindings and hasPendingBindings under opaque names. I want the real names so the class overrides the framework contract in a way a reader can recognise.

I keep the dirty-flag logic as it is: mask 3 still covers both the initial bind and a text change, so a null text still reaches the adapter and clears a recycled view. The text call moves to TextViewBindingAdapter.setText, which takes the same view and string. There is no setVariable override here, so I add one. For id 25, the same id setText notifies, it casts to String and calls setText and returns true. Any other id returns false. I keep it to that one id rather than generalising.

The sibling bindings, EventEmptyImageBinding2, EventFilterBinding and TextInputBinding, get the same renames and adapter swap, and further files still need checking for leftover short names. A test should bind with a null and a non-null text through setVariable(25, …) and confirm the label updates. It should also confirm that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false after executeBindings.